The decoder for the item-count message in MessageDecomaker reads its map using the names stacks, i, n and c. These names do not say what the values are, and "stacks" suggests item stacks when the map only pairs integer keys with counts. Rename them to describe the data without changing how decoding behaves.

The decoder builds an Int2IntOpenHashMap called stacks. It reads a var-int into i, then loops while i-- > 0, reading two ints per entry, n and c, and putting them into the map. It then wraps the map in ItemCounts. The map holds a count for each integer key, not item stacks, so "stacks" gives the wrong idea. Single letters like n and c make the reader work out which int is the key and which is the value by looking at the order of the put call.

I will rename them to counts, size, key and count, matching what the ItemCounts message carries. This stays a local rename with no change to behavior. The read order, the post-decrement loop (zero or negative size gives an empty map), and last-write-wins on repeated keys all stay the same, and the existing comments still apply. The encoder and handle need no change. An existing round-trip test, if there is one, should still pass without edits, probably including cases for an empty map and a duplicate key.